The code uses a local `DateTime` type, reads some settings through Java-style getters, and calls an oddly named helper (`a_2`). It should use the threetenbp `LocalDateTime` for dates, read settings as Kotlin properties, and call the helper by its current name, so the file compiles against the updated dependencies.

This file imports `time.DateTime` and casts the current time to it. It reads the referral free-period start through `getReferralsFreePeriodStart()`, then adds 14 days with `plusDays(14L)`. Elsewhere it calls `com.google.common.reflect.a_2.E(300, …)` to build a transition. The other files are moving to `org.threeten.bp.LocalDateTime`, with the Kotlin ones importing it under the alias `DateTime`. The same set of changes renames `a_2` to `a_2Screens` and turns settings accessors into properties. If I leave this file alone, it will point at types and members that are going away.

Aliasing the import keeps every local `DateTime` reference intact, which is less churn than renaming each use. `LocalDateTime` has `plusDays`, so the end-date arithmetic keeps its meaning. The existing comment says the end counts only while it is strictly later than now, and that comparison stays as it is.

I still need to check that `SleepSoundSourceImpl` exposes `referralsFreePeriodStart` as a property of the new type. I also need to confirm that `a_2Screens.E` has the same signature. A test should fix the free-period end at exactly start plus 14 days, and check the behaviour at the exact boundary.